The course screen tests still use the old hyphenated ids for the seeded course ("course-c1", "course-c1-v1", "course-c1-a1", "course-c1-p1", "course-c1-q1"). The seed data and the on-device download layout now use underscore ids ("course_c1", "course_c1_v1" and so on). The tests should open, complete, download and look up items by the same ids the seed serves. That includes the expected stream path and the downloaded PDF file name. Otherwise the table-of-contents tests check ids that no longer exist, and they stop telling us whether unlocking, playback and reading work.

CourseTocActivity2Test drives the table of contents against the seeded backend. Every id in it is written inline. The class comment names the seed as "course-c1" from backend seed/course.json. courseIntent() passes "course-c1" as COURSE_ID. complete() writes courseProgress rows with courseId "course-c1". The individual tests refer to items "course-c1-v1", "course-c1-a1", "course-c1-p1" and the quiz "course-c1-q1". Those strings also appear in assertions: the "completed course-c1-v1" listener text, the ITEM_ID the player is started with, and the HLS path "v1/courses/course-c1/videos/course-c1-v1/index.m3u8".

The seed is moving to underscore ids, and the ids now also become folder names on the device. CourseTocActivity2 gains coursePath(), which builds <downloads>/<userId>/<courseId>. It marks items DOWNLOADED through CourseDecryptManager.forPath(courseId, coursePath()). The adapter's startDownload hands each item to the download service, with its archive path under <course folder>/<itemId>. CourseDescriptionFragmentTest already switches to "course_c1" and "course_c1_v1". This test should follow the same seed so that both suites agree on what exists. I am leaving the reason the seed chose underscores out of it. For these tests, what matters is that the ids match the seed exactly.

I could pull the ids into constants, or read them from the seed file. But every test here spells its data out inline, and the assertions are easier to read when the literal id sits next to the expected text. So I am renaming in place: the class comment, courseIntent(), complete(), and each test's item ids and expected strings. User ids like "u-100" and the "dl" folder name are not course ids, so they stay as they are.

The edge cases are the strings built from ids rather than passed through. The listener message is "completed " plus the item id, so its expectation has to change with it. The same goes for the broadcast's CURRENT_ITEM_ID and the m3u8 path, which embeds both the course id and the video id. The denial test for the second learner must pass "course_c1"/"course_c1_v1" too. Otherwise it might fail for an unknown course instead of for "Buy this course to track your progress." It also still expects courseProgress to stay empty. The attempts test must tag its quizAttempts with "course_c1_q1", or the used-up-attempts state never triggers.

The downloaded-PDF test creates "u-100/course_c1_p1.pdf" under the dl folder and sets that as the download path. The activity now looks for downloads under coursePath(), inside a per-course folder, and the adapter has each item's archive saved in a per-item folder below that. I still need to check whether CourseDecryptManager finds the file where this test puts it, or whether the fixture needs to move into the course folder. Renaming the id is necessary either way, but it may not be enough on its own.

The tests should keep pinning down the main behaviours. Completing the first video unlocks and opens the audio item with IS_AUDIO set, and marks "Welcome to the course" Completed. Opening the video hands ExoPlayerActivity the underscore-id stream path. A downloaded PDF opens in the reader. Used-up attempts only offer the report. A learner who has not bought the course gets the purchase message and no stored progress. If any hyphenated id survives anywhere, the seed lookup should fail loudly rather than pass by accident.